In the settings screen, the Facebook interstitial never reacts to its own events. Nothing the listener is meant to do on display, dismissal or load ever happens. The ad should load with its listener attached, so that these callbacks run as intended.

In SettingActivity, when Queens_Const.is_Ads_Active is true, the code calls interstitialAd.loadAd() with no arguments. It then builds a load config with withAdListener(...) and throws the result away. That builder is never built or passed to loadAd, so the InterstitialAdListener is never registered and none of its callbacks fire. The fix is to make the single load call take the built config: loadAd(buildLoadAdConfig().withAdListener(...).build()). The bare call goes, so the ad is loaded once and with the listener.

The same pattern sits in the other activities that create this interstitial with Queens_Const.FB_INTRESTITIAL_AD_PUB_ID2, and I'm fixing those at the same time. The listener body and the surrounding try/catch stay as they are. MainMenuActivity calls plain loadAd() inside a callback to reload. Whether the listener stays attached across that reload probably depends on the SDK and still needs a look. A test should check that the listener's callbacks fire after a load, for example onAdLoaded or onError.